Three calls on NLImageSearchModel, getParsedImageIds, the get-image-without-location-ids call and rebuild, send their message straight to the binder with no failure handling. If the send throws, the exception escapes to the caller, and the job id that was just issued never gets a result or an error callback. Callers waiting on that job id can hang or crash. A failed send on these three calls should be reported through the model's normal error path like other failures, not thrown out of the method.

Right now these three methods get a new job id from dataProvider, build a message with success and failure closures, and in the `.also` block call `connection.binder?.send(it)`, then return the job id. Unlike the search and embedding calls, they skip the liveness check. When the binder is null the safe call quietly does nothing, and the KDoc says so. If the binder exists but `send` throws, nothing catches the exception, so it goes up to the caller. The caller never gets the job id, and onResult/onError never fire for that job.

The model already has a way to report failures: `scheduleErrorResponse(jobId, ::onResult, 200L, ::onError, connection.state, e)`. I will wrap each send in a try/catch on Exception and call it with the same arguments. The delayed error then reaches listeners through the same route as other errors, and the method still returns the job id. I am leaving the null-binder behaviour alone. Adding a liveness check or scheduling an error when the binder is null would change what these calls promise, and the KDoc on getParsedImageIds and rebuild describes that silent no-op on purpose. I will update those two comments to say that a failed send now goes through the error path.

Edge cases: a null binder still sends nothing and schedules nothing. A send that throws now returns normally and schedules exactly one error for that jobId. A test should use a fake binder whose send throws and check three things: each of the three methods returns without throwing, onError is called for the returned jobId after the scheduled delay, and no success callback fires. A second test should check that a null binder produces no error callback.